The bitmap loading and unloading code in Zagruzca and Vigruzca loops over BitAeroFier and BitAero with hard-coded counts of 10 and 5. A comment warns that these counts must match the array lengths. If either array is resized, frames are skipped or the loop runs past the end and crashes. The loops should follow the actual array sizes so that changing an array is enough.

Right now Zagruzca fills BitAeroFier by looping from 0 until the index reaches a literal 10, loading ShariFier/fier_1 through fier_10. Vigruzca recycles BitAero with a literal 5 and BitAeroFier with a literal 10. The comment above the load loop says the 10 must stay in step with the array, which means the code depends on someone remembering that. The loops also use != rather than <. So if an array shrinks below the literal, the index runs past the end and throws. If it grows, the extra bitmaps are never loaded or recycled, and the unrecycled ones leak. I will use BitAeroFier.length and BitAero.length as the bounds, and reduce the comment to what the loop loads. The file names still come from the index plus one, so fier_N assets have to exist for every slot.

NewAerostat has the same pattern with mPice and 15, and it gets the same treatment. MasNo and MasEnd are indexed by that loop too, so they must be at least as long as mPice. That still needs a check. A test should confirm that every BitAeroFier slot is non-null after Zagruzca and null after Vigruzca.